Logging call sites across the app still use the `Logger2` name from `app.logging`. Some files import it directly. Others alias it with `import app.logging.Logger2 as Logger`, and `BootReceiver` keeps it in a `logger` field. The call screening service, the boot receiver, the keep-alive heartbeat loop and an activity should all use the plain `Logger` name instead. Having two names for one facility confuses readers, makes searches miss call sites, and leaves the odd aliases in place. Logged messages, levels and screening behaviour must not change.

Right now the call screening service imports `app.logging.Logger2` and logs through it at several points: when the handle or number part is missing or blank, when the normalized number is blank or fails `PhoneNumberUtils.isValidNumber`, the debug line with the masked and raw numbers, the timeout fallback warning, the completion info line with action, risk, source and duration, both error paths in the catch block, and the two fallbacks that read the screening mode and the contacts-only setting. Each of these calls uses `warn`, `debug`, `info` or `error`, and some pass an exception as the first argument.

The problem is the name, not the behaviour. Other files use the same facility in different ways. One activity writes `import app.logging.Logger2 as Logger`, so it already calls it `Logger` locally. `BootReceiver` holds `Logger2` in a `private val logger`. The heartbeat loop calls `Logger2.warn(e, ...)` directly. I want a single name, `Logger`, used everywhere without an alias.

I will do this as a plain rename at each call site: change the import to `app.logging.Logger` and replace `Logger2.` with `Logger.`. I will not add a wrapper or keep a typealias so that both names still resolve. That would keep the double naming I am trying to get rid of, and these call sites need nothing beyond a direct reference. In the activity the alias goes away and its body needs no edits, because it already says `Logger`. In `BootReceiver` the `logger` field stays and now points at `Logger`.

This only compiles if `app.logging` actually exposes `Logger`, with the same overloads that are used here: a message alone for `debug`, `info` and `warn`, and an exception followed by a message for `warn` and `error`. That change lives elsewhere in the project and I still need to check it. I also need to look for a class or import already named `Logger` from another package in the edited files, since it would clash. The screening service also calls `android.util.Log.e` with the tag "CallGuardPerf". That call is separate and stays as it is. The other files that are not covered here need the same sweep, and a project-wide search for `Logger2` should come back empty afterwards.

Edge cases are small, but I should check them. The message strings, interpolations and levels must stay exactly as they are, because that output is what the change must preserve. That includes the masked-number formatting through `PhoneNumberUtils.maskNumber` and `maskNumberOrStars`. In the catch block the inner `e2` logging must stay inside the nested try around `allowCall`, so that a failing `allowCall` is still logged. The `responded` guard has to stay too, so that a call that already got its response is not answered twice.

For tests, compilation is the main guard. Beyond that, a test of the screening service with a blank handle should still allow the call and record the same warning through `Logger`. The same goes for an invalid number, and for an exception thrown during processing, which should still end in an allow response when none was sent. The heartbeat loop should still swallow a failing `sendHeartbeat`, log it, and carry on with its interval.